The video course detail screen works, but several local variables have names that say nothing about what they hold. The play-progress report builds its JSON in a variable called `jj`, the key generator collects its random digits in `rand1`, and the portrait layout stores the player height in `pexMum`. Anyone reading or debugging the reporting or layout code has to trace each variable back to find out what it is. These names should describe their contents and match the names used in the sibling player activities. Behaviour must stay exactly the same: the same report fields and values, the same key format and the same layout.

The progress report runs only when `mVideo.getCurrentPosition()` is greater than 0 and `mediaController` exists. It builds a `JSONObject` named `jj` and fills in `key`, `contentId`, `contentName`, `assetsId`, `assetsName`, `sumTime`, `watchTime`, `actwatchTime` and `playTime`. The four time fields are whole seconds from integer division. The object is then encrypted with `AESHelper` into `dataString` and posted with the session id read from the "LOGIN" preferences. `getKey()` adds three random decimal digits, held in `rand1`, to the end of `System.currentTimeMillis()`. In the portrait branch of the orientation handling, the player height comes from `R.dimen.vedio_height` into a float called `pexMum` and is cast to int for the `RelativeLayout.LayoutParams`.

None of this is broken. The trouble is readability. `jj`, `rand1` and `pexMum` do not say what they hold, and `pexMum` in particular hides the fact that it is the portrait video height rather than something tied to the screen. I am renaming them to `jsonObject`, `randomDigits` and `videoHeight`. The sibling activities are being tidied the same way. The detail-1 activity's report also becomes `jsonObject` and `aesHelper`, and the local-playback activity's session string becomes `sessionId`. Using one vocabulary for the same reporting flow makes the copies easier to compare.

The code itself suggests a bigger step. The report block here and the one in the detail-1 activity are nearly identical, so pulling them into a shared helper is tempting. That would change structure, error handling and possibly call timing across several activities at once. The goal here is a zero-behaviour change, so I am keeping it to local renames that a reviewer can check by eye. Any consolidation can come later as its own change.

There are a few things to watch. Each new name must not shadow a field or another local in the same scope. `videoHeight` and `randomDigits` in particular need a check against the class's fields, because shadowing would compile quietly and change which value is read. Every use of each variable has to be renamed, including the `toString()` passed to `encrypt`, the return expression in `getKey()` and the int cast in the layout params. A missed one would fail to compile, which is easy to spot, but I will still search the method bodies. The JSON key strings and the Chinese comments stay exactly as they are, because the server depends on those keys. The explanatory comments about whole-second division and the session-delta example stay next to their lines.

Nothing outside these methods refers to these locals, so no other code should need updating. `getKey()` stays public with the same signature, so its callers are unaffected.

A test should pin down that behaviour has not moved. `getKey()` should still return the millisecond timestamp followed by exactly three digits, each 0–9. For a stubbed player with duration 95500 ms, position 95500 ms and a resume offset of 30000 ms, the JSON handed to the encryptor should still hold `sumTime` "95", `watchTime` "95", `actwatchTime` "65" and `playTime` "95". In portrait, the root layout should still get `screenWidth` by the `vedio_height` dimension. A test comparing the pre-encryption JSON before and after the rename would be the most direct check.